PaymentToggleFactory and its sibling factories take their dependencies as the unclear type n90.a_2 instead of the standard javax.inject.Provider. That makes them awkward to wire and call from code using standard injection. They should accept javax.inject.Provider throughout, with behaviour unchanged.

Right now PaymentToggleFactory holds an n90.a_2<PaymentRepository>. The class comment says that each get() builds a new PaymentToggle around whatever paymentRepository.get() returns at that call. The companion's create takes the same n90.a_2 type, and newInstance takes a plain PaymentRepository. n90.a_2 is an unclear name. Callers that already hold a javax.inject.Provider probably cannot pass it in directly. I'll change both the constructor parameter and create to javax.inject.Provider<PaymentRepository>. Provider also offers get(), so the body and the per-call behaviour stay the same. I'll leave the n80.c_2 supertype alone, because changing what the factory implements is a separate concern.

The same substitution has to go across the whole family so they stay consistent. That covers the Cancel, Reset, Events, Refresh, Changes, StatusStream and LoginSync factories and the locale Site/CountryCode providers. Call sites that build these factories with n90.a_2 instances still need checking, since their argument types must match. A test should pass a javax.inject.Provider to create. It should then confirm that each get() returns a new PaymentToggle built from the repository the provider returns at that call.